The growth-recording screen's contract uses misleading names. Paging is triggered through "onRefresh" and "attachView", and the "hideProgress" and "showProgress" callbacks actually mean "no more pages" and "show the no-more-records notice". The names should say what each call does, so the paging flow can be read without a decoder comment.

Right now the presenter's onAttach and onRefresh both call the model's attachView with the view cast to View2. Each call really loads the next page, and the model's loading flag drops calls that arrive while a load is in flight. On the view side, hideProgress sets noMore and showProgress toasts the "no more" string. The activity's class comment has to explain that mapping, which tells me the names are wrong. I'll rename by intent: View2 to View, attachView and onRefresh to loadNextPage, hideProgress to disableLoadMore, and showProgress to showNoMoreNotice. Renaming beats wrapping the old methods in new ones, because the old names would otherwise linger.

The contract, model, activity and presenter have to change together, and the stale comment in the activity goes away. Other presenters with the same vague names (ReminderPresenter, RecordDataPresenter) probably deserve the same treatment. Behaviour stays the same, so a test should pin down two things: the empty first page and the short first page both disable load-more, and a call during a load is ignored.